The helper that opens an app's store listing lives on its own in a small PlayStore file. It belongs with the other settings-screen helpers. The listing helper should be consolidated there, and the "open app" action must keep sending users to the store when an app is not installed.

OpenAppAction has two near-identical branches. Each, when an outer condition holds, tries to get a launch intent and starts the activity if there is one; when that outer condition fails, it calls PlayStoreKt.openStoreListing with its own context and app's packageName. The refactor moves openStoreListing into the settings screens file, so every caller has to point at SettingsScreensKt instead. Both branches here need updating, the one using context/app and the one using context2/app2. The signature and arguments stay the same. I won't add a forwarding shim in the old location because that would just keep the stray file alive.

I still need to search the project for other callers of PlayStoreKt.openStoreListing and update them. I also need to delete the old definition so there aren't two copies. The behaviour to pin down in a test is that when the outer condition fails, the action opens the store listing for that exact package name; a missing launch intent alone opens nothing. When an intent does exist, the activity is started and the store is not opened.